Dialogs across the app, such as the account popup, are built through several in-house builder and dialog wrappers that are duplicated under different packages. These wrappers should go away, and every dialog should use the standard Material builder and AppCompat dialog types. That gives one consistent, maintained implementation.

In AccountClickListener the popup inflates a view, casts its root to ConstraintLayout, and passes it to DialogBuilder from app.material with theme 0. It then calls create() to get an app.holder.AppDialog and sets a transparent window background. Other listeners do the same thing through near-identical wrappers: alerts.DialogBuilder, dialogs.DialogBuilder, dialog.DialogBuilder and alert.AlertBuilder. Each one returns AppDialog. I'll swap all of them for MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog in the same shape. The call sites only use the constructor with a context and theme 0, plus setView and create. I'm keeping the typed local variables instead of chaining the calls, so each site changes as little as possible.

Anything that holds an AppDialog has to change type too. UpgradeDialogListener is one, and other holders probably need a look. Any leftover use of AppDialog-only methods would break compilation, so I'll search the whole project. The ConstraintLayout cast and the getWindow null check stay exactly as they are. A test should check that the account dialog still shows and still has its transparent background.